The skin loader in serviceskin still depends on an older skin library's loader listener type. The rest of the skin module now works against skin.support's SkinCompatManager. SkinLoadTask should accept and keep the SkinCompatManager listener type, so the module compiles and uses one consistent skin API.

SkinLoadTask takes a SkinLoader.Listener, imported from ai.SkinLoader, and keeps it in mListener. That is the only reference to the old loader API in this class. Elsewhere in the module the callers have moved to skin.support: SkinManager gets its strategy from SkinCompatManager.getInstance().strategies, SkinResources holds a SkinCompatManager.SkinLoaderStrategy, and the network strategy uses SkinFileUtils and SkinCompatResources. If SkinLoadTask keeps the old listener type, it mixes two libraries and probably stops compiling once the old dependency is gone.

My fix is to replace the import and change both the constructor parameter and the mListener field to SkinCompatManager.SkinLoaderListener. I'm changing the type rather than adding an adapter, because no caller hands in an old-style listener. SkinManager passes null, and the parameter stays nullable. I still need to check that the callback methods the task invokes later in the file exist under the same names on SkinLoaderListener. The strategy and context parameters stay as they are. A compile check plus a load with a null listener should cover this.